The edit method in the partner public-cloud service stores its parsed reply in a local named mpGetUser, which reads as if it holds a user lookup. The reply is actually the partner edit response. The name should describe that, so readers are not misled. Behaviour must stay exactly as it is.

In edit, a local map starts out empty with HashMap(0). It is replaced by the JSONUtils.cast result only when yzjData.isSuccess() holds and sHttpResponse is not blank. Any exception is only logged, and the map is returned. The name mpGetUser was probably copied from a user query method, and it suggests the wrong payload. I want a neutral name, mpResponse, because edit returns the raw response map rather than any particular entity. I am renaming only the local. I am not restructuring the try/catch or the fallback to the empty map, so the empty-map path on failure and the swallowed-exception path both stay as they are.

This belongs with the other naming cleanups in sibling services: the mpGetCloclIn typo, fullNameSeq becoming fullNameSep, and getYzjOrgatTime becoming getYzjOrgAtTime. The variable is local, so no callers are affected. Existing tests of edit should pass without change. At most, one check that a failed call still returns an empty map would confirm the behaviour holds.